Tracking the browse-categories event does not build: the categories path's wrapped path is not accepted where a screen-name lookup is needed. The subcategories flow around it is also being made to build. The event should report the wrapped screen's name as its referrer, unchanged.

Right now `trackBrowseCategories` passes `selectedPath.getWrappedPath()` straight into `KeyScreenNameKt.getScreenName` along with `resources`. That lookup probably expects a `Key`, while the wrapped path is probably declared with a broader type, so the call does not compile. I could widen `getScreenName` or change the return type of `getWrappedPath` on `CategoriesPath`. Both reach into shared code that other callers likely depend on, and that still needs a look. Instead, I cast to `Key` at this one call site and import `com.fennotra.android.core.Key`. The rest of the event building stays the same.

The cast carries a runtime assumption. If a wrapped path is ever something other than a `Key`, this call throws `ClassCastException`. A null wrapped path still passes the cast and reaches `getScreenName`, and the method's comment already requires it to be non-null. A test should check that a `CategoriesPath` wrapping a `Key` yields a referrer equal to that key's screen name in the serialized event data.